In DBUtil, the two select methods and the update method open a new handle on the database file every time they are called and assign it to the shared db field. The handle that was there before is never closed. In an app that queries often, these unclosed handles pile up and waste resources. Repeated calls should reuse one open database. Cursors should keep working until close() is called, as they do today.

Right now, select(sql, args), the longer select(tabName, ...) overload and the update method each call SQLiteDatabase.openOrCreateDatabase(dbName, null) and store the result in db. Any earlier reference is dropped without being closed. The comment on the raw select even says each call reopens the file. So every query leaks the previous connection. A cursor made by an earlier call may also end up tied to a handle that close() can no longer reach, because close() probably only acts on whatever db points to at that moment. That needs a look.

I prefer a lazy guard over opening once in the constructor. The open happens only when db is null or when db.isOpen() is false. This matters after close(): the next call reopens cleanly instead of failing on a closed handle. The comment should say that calls now share one open db. Other methods in the class that assign db the same way still need a look for the same guard. A test should make several selects and an update in a row and check that they all use the same db instance. It should then call close(), run another select, and check that a fresh open handle is returned and still works.